The shops tab in the main tab screen has no automated coverage, and the category part of it is unreliable. When the shop category list finishes loading, the fragment only signals its general "loaded" message, so the category filter may not pick up the new categories and choosing "蔬菜" may not narrow the list. I want the shops tab to load its first page and categories, page in more shops on scroll, re-sort by 销量, filter by category, and open the tapped shop's detail screen with the right id. I also want a test that proves all of this and catches regressions.

After `bll.getShopClassList(shopTypeList)` returns 0, `ShopTabFragment` calls `sendMessage(99)` and then `addClassData()`. Message 99 probably drives the general refresh. Nothing tells the handler that the category list itself has changed. The filter dropdown behind `paixu_right` reads from `catidStringList`, so it can stay stale, and picking a category can then act on the wrong data. The lightest fix is to send the category-specific message too, as `sendMessage(99, 101)`. That assumes `sendMessage` takes several codes and that 101 is the category refresh, which I still need to check in the handler. Another option is to refresh the dropdown inside `addClassData()`. I prefer the message because the fragment already routes its UI updates through the handler.

In `BrowseTabsTest` I add a scenario that drives the tab through the real activity and not a bare fragment. I seed 11 extra shops ("蛋铺0" and up, ids from 11), choose a market, build `TapActivity`, and select tab 1 on `R.id.id_tablayout`. Then I take the `ShopTabFragment` from the fragment manager. The first page should hold 10 rows, and `catidStringList` should hold 3 entries. Scrolling `dianpu_recyclerview` should bring the total to 13, so the base seed probably has two more shops, which I still need to confirm. That pins down both the page size and the load-more path.

Next I click `paixu_left` and pick item 1 in `mListView`. `paixutext` should read "销量", and the list should reload to 10 rows with "王五蔬菜档" first. This shows that sorting resets paging and does not append. I then click `paixu_right` and pick item 1. `catidtext` should read "蔬菜" and the data should shrink to one shop. I also wait for the adapter count to reach 3, because the adapter probably adds extra rows beyond the data, and I tap row 1. The started intent must target `DianPuDetailActivity` with `dianpu_id` equal to 2.

All waits go through `await`, because loading runs off the main thread. The imports gain `TabLayout`, `DianPuDetailActivity` and `ShopTabFragment`. `TextView` probably has no remaining use here, so I swap it out. The test reads `listData`, `catidStringList`, `mListView`, `paixutext` and `catidtext` directly, so those fields must be accessible from the test package. I still need to check that.